The share helper on the hard-level result screen has confusing parameter names. It takes sharesubject, shareadd and play, and the caller builds its store link in a local also called play. A reader cannot tell which argument becomes the subject, which is the body text and which is the link. I want these names to state what each value is, matching the same cleanup being done on the medium result screen and other activities. Sharing behaviour must not change at all.

Today shareFile takes an image file plus three strings named sharesubject, shareadd and play. It builds a content URI for the cached screenshot, grants read permission, and puts shareadd followed by a newline and play into both EXTRA_SUBJECT and EXTRA_TEXT. The first string, sharesubject, is never read inside the body I can see. The click handler saves the screenshot, builds a Play Store details link from getPackageName into a local called play, and passes it as the last argument. Nothing in these names says that shareadd is the promotional description or that play is a URL.

I will rename the parameters to subject, description and url, and the caller's local to shareURL. These are the same names the medium result activity is getting, so the two near-identical screens stay in step. I am deliberately not changing what the subject extra contains, even though subject stays unused and the extra gets the description text. Wiring it in would change what users see in the share sheet, and this task is about naming only. That question can be raised separately.

Every reference is inside the method or at its one call site here, so the rename is local. Java's positional arguments mean the call string needs no edits beyond the local's name. No behavioural test is really needed. It would be enough to check that the shared intent still carries the description, a newline and the store link in both extras, with the image attached as the stream.